When the app is closed while it is still preparing its first list of lessons, the background load dies instead of finishing. The lessons never reach the local database, and the "already added" setting is not saved. Closing the app right after install should not lose anything: the next launch should find the lessons stored. A regression test should guard this.

The lessons load in MainFragment's LoadData AsyncTask. Its background work calls getContext() both to read the JSON asset and to resolve image ids. When the activity goes through pause, stop and destroy before the task runs, the fragment is detached. getContext() then returns null, and the asset read or image lookup fails. onPostExecute also builds a MainAdapter from getContext() and touches rv_one. My fix is to capture the application context when the task is created, while the fragment is still attached, and use it for all the background work. onPostExecute still sets the "_added" flag, then returns early if the fragment has no context, because a detached fragment has no list to fill. I prefer the application context over the fragment's context. It lives as long as the process, so it can't go stale, and it avoids holding a reference to the activity.

In LessonsTest, the test needs to pin down that race. I route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor and set up MainActivity. Then I pause, stop and destroy it, run the queued loads, and idle the main looper. The test then asserts that "Chest_added" is true in the "settings" preferences and that DatabaseHelper holds 3 rows for the "Chest" tab.